The boolean parameter on the pill status setters carries a misspelled, misleading name, `needRegisterActovoty`. Related interface methods also use names like `checkDates` and `createTasks` that do not match how the flags are used. The names should be consistent and describe what the flags mean, so callers and readers can understand them.

In `PillEventCollection.setPillsStatus`, the Boolean `needRegisterActovoty` does nothing locally. It is passed straight through to `accessor.updatePills` along with the state id, after every item's status has been set. It is misspelled, and it describes the flag as registering an activity. `PillEventItem.setPillStatus` does the same with `updatePillEventInfo`. What the flag tells the remote side is, as I read it, whether an event should fire, so I am renaming it `fireEvent` in both methods. In `ISchemeItem`, `UpdateInToDB` and `AddInToDB` get the same name. `isSchemeIsFinished` gets `allowUpdateStatus`, and `readFromParcel` gets `source`.

This is a pure rename. Behaviour is unchanged: the local status is still set before the remote call, and `RemoteException` is still only printed. Java parameter names do not affect callers. Still, the implementations of `ISchemeItem` and the AIDL accessor probably deserve matching names, and I need to check those. No new test is needed beyond confirming that the build still passes.